When the app starts in a new process on Wi-Fi, a saved playlist track that the audio cache lists as queued never downloads. Tapping it streams it instead of playing a local copy. Queued tracks should start downloading once the screen opens and then play from the cache.

Today the cache pass runs only once per service connection. In onServiceConnected, after the merge service is started, the code creates a new CacheSyncTask, sets its activity and calls execute. The broadcast receiver's state-change branch only calls notifyDataSetChanged on the adapter. So if that single pass runs before the player or network is ready, nothing tries again. A track left QUEUED in the cache file stays queued, which is probably why it streams when tapped.

I'll move the start into one helper that returns early while an earlier task exists and its status is not FINISHED. Then the connection callback and the state-change broadcast can both call it without starting overlapping passes, though it still creates a new AsyncTask for every broadcast that arrives after the previous pass has finished. A test should write a saved playlist plus a QUEUED cache entry, launch the screen on Wi-Fi, wait for DOWNLOADED, check the file's location and bytes, then click the row and assert the player is not streaming.